The inquiry/purchase screen misbehaves in several ways. If the picture upload returns an empty or unparsable reply, the inquiry is still submitted with empty picture slots instead of telling the user the upload failed. Deleting a picture that was saved earlier does not stop it from being sent again. The category setup crashes when the category list is shorter than the default index, and it overwrites a category already chosen. Typing a non-numeric budget crashes the screen. All four should fail gracefully, so that submissions carry the right pictures and category.

Right now the upload callback parses the reply into list only when the reply is non-empty and parses cleanly. It then calls createInquiry(list, status) no matter what, so a failed upload still creates an inquiry, with three empty picture slots per the existing comment. The old-picture loop also has a problem: it appends mOldPicPaths into list without checking that list is non-null, so a msgBean without data would throw there. I want to guard that append on list being non-null. If list is still null after parsing, I close the dialog, show a "图片上传失败" toast and return before createInquiry. Blocking the submit beats sending an inquiry with no pictures, which the user never intended.

When a picture is deleted, the delete path removes it from mPicRealPathAndUrls but never from mOldPicPaths. Because the callback appends mOldPicPaths after the new uploads, a deleted old picture comes back on submit. So the delete path also has to remove the path from mOldPicPaths when that list exists. Removing a path that isn't in the list does nothing, so no extra check is needed.

In the category setup, the loop sets procategoryId from inquiryCateg.get(index) on every pass, not from entry i. That throws IndexOutOfBounds when the list has index or fewer entries (index defaults to 1), and it overwrites an id that was already chosen. Moving the assignment out of the loop would also work. I'd rather keep it in place behind two conditions: procategoryId is still null, and index is less than inquiryCateg.size(). That keeps the existing default while never clobbering a known id. The list still has to stay in the same order as the dialog rows, and that doesn't change.

showRightBudget calls Double.parseDouble on whatever text is in mprobudget. Non-numeric input such as a lone "." or stray characters throws NumberFormatException, and since this runs after description edits and before the address dialog, the screen crashes. I'll catch NumberFormatException and leave the text as typed. Validating the budget at submit is a separate concern.

Tests should cover these cases. An empty upload reply, an unparsable reply, and a reply whose data is missing each show the toast and do not call createInquiry. Deleting an old picture means it is absent from the submitted list. A one-element category list does not crash and leaves procategoryId null. A preset procategoryId survives the loop. A budget of "abc" stays unchanged without throwing.